The HTTPS connection code, and the plugin classes around it, signal failures with bare negative integers such as -1, -2, -3, -108, -109, -120 and -121. They also compare Android API levels against raw numbers like 19. Nothing in the code says which number means what, so the meanings have drifted. One comment describes -109 as a client certificate error, while every place that raises -109 reports a server certificate validation failure. The codes, and their meanings as seen by JavaScript callers and by the request worker, must stay exactly as they are. What is wanted is that each code carries a readable, shared name and that the misleading comment is corrected.

Every failure path in this class builds an AuthProxyException from an integer literal. Unknown I/O, JSON and reflection failures use -1. Bad url, header, requestBody or method values use -2, and a missing method uses -3. An SSL handshake failure uses -108. A hostname mismatch, or a missing trust anchor found while unwrapping an InvocationTargetException, uses -109. Socket timeouts, and ConnectExceptions that mention ETIMEDOUT, use -120. A URL rejected by the Cordova whitelist uses -121. suppressException gives -109 special treatment: it always replaces the stored exception, while any other code is kept only if nothing is stored yet. Its javadoc and inline comment call this a "client certificate" error, which is wrong. The code that raises -109 says "The server certificate failed validation on client side", and -108 is the client-certificate case.

The underlying problem is that these numbers are a contract shared across classes. RequestWorker branches on -109, -108, -404, -120 and -1. SystemKeyManager raises -102, and AuthProxy raises -1 and -2. When the same literal is scattered across several files, a typo or a wrong comment slips through unnoticed, as the suppressException comment already shows. I want one shared set of named constants, ERR_UNKNOWN, ERR_INVALID_PARAM_VALUE, ERR_MISSING_PARAM, ERR_CLIENT_CERT_VALIDATION, ERR_SERVER_CERT_VALIDATION, ERR_HTTP_TIMEOUT and ERR_DOMAIN_WHITELIST_REJECTION, plus the others the neighbouring classes need. Every literal should be replaced with its named constant. The constants also need a home. The other classes already reference a Consts class, so I will put them there, or create it if it doesn't exist yet.

I could instead switch to an enum. But the values are ints that cross into JavaScript through createErrorObject, and RequestWorker compares them with ==. An enum would force changes to every caller's types and to serialization for no real gain. Named int constants keep every value and comparison identical, so the wire format does not change.

For the version check in the HttpsConnection reflection path, SDK_INT >= 19 becomes a comparison against a named KitKat constant, the same one RequestRedirector will use. That constant must equal 19, or the execute-method branch will shift to different devices. Build.VERSION_CODES.KITKAT already exists, but I keep a project constant so all files share one source. SystemKeyManager can use ICE_CREAM_SANDWICH directly.

The main risk is getting a mapping wrong. Every replacement has to preserve its old value exactly: -1 to unknown, -2 to invalid parameter, -3 to missing parameter, -108 to client cert, -109 to server cert, -120 to timeout, -121 to whitelist. I must not "fix" any code while doing this. RequestWorker's errorSendingRequest(-2, "Bad server certificate") and its postReceivedErrorMessage numbers belong to a different numbering scheme, so they stay literals. I will also update the comments in suppressException so they say server certificate validation. A remaining comment in the InvocationTargetException handler still mentions -109 and -1 by number, and that still needs a look.

The tests should pin down the constant values themselves: ERR_SERVER_CERT_VALIDATION equals -109, ERR_CLIENT_CERT_VALIDATION equals -108, ERR_HTTP_TIMEOUT equals -120, ERR_UNKNOWN equals -1, ERR_INVALID_PARAM_VALUE equals -2, ERR_MISSING_PARAM equals -3, ERR_DOMAIN_WHITELIST_REJECTION equals -121, and the KitKat constant equals 19. A behavioural test of suppressException should check two things. A server-certificate exception replaces an earlier stored exception. A later exception with any other code does not replace the first one stored. Finally, setMethod with an empty method should yield ERR_MISSING_PARAM.